Test classes that extend ModHost each carry their own copies of the player-login steps and the tick-until loop. HcpModTest repeats the new-player, position, login sequence inline and keeps a private tickTo. The tests should share these helpers so that every test logs players in and advances the server the same way.

Right now loginStartsTheChains in HcpModTest builds a ServerPlayer in the overworld, positions it with m_7678_, and calls server.login. At the bottom of the class, a private static tickTo loops on m_5705_ while m_129921_ is below the target. DistantrswProcedureTest does the same login steps and has its own tickTo, which runs the last tick on its own and returns the entities it gained. Keeping a copy in each class means two versions of the same thing that can quietly drift apart.

I'm moving both helpers into ModHost as protected static methods. logIn takes x, y and z and returns the player. The shared tickTo has the same loop condition as HcpModTest's current copy, so callers see no change in behaviour. HcpModTest's private tickTo has to go because a private static method cannot hide the protected one. DistantrswProcedureTest's returning version gets renamed so it can build on the shared tickTo. The existing assertions stay as they are and should still pass, with the torch checks happening at the same ticks as before.